Every network callback in the app reports its outcome, whether success, server error or network failure, through an activity helper named `navigateTo`. These calls only display a short message. The name suggests that they move to another screen, which misleads anyone reading or changing the handlers. The method should carry a name that says what it does, and every handler should use it.

In RegisterCallback, each outcome calls `activity.navigateTo(...)` with a message. That covers the "注册成功" success case, the state -2 and other-state server messages, and the "网络连接失败，请检查网络情况重试。" failure text. Nothing in these handlers navigates. Where a real screen change happens, other handlers call `startActivityForResult` or `finish()` directly, so `navigateTo` is probably just a toast wrapper with a misleading name. I'm renaming it to `showToast` and keeping the same single string argument, so behaviour should not change. The registration flags, popup and progress bar handling stay exactly as they are.

A rename only works if every caller moves with it. That includes UserInfoResponseHandler, ListResponseHandler, DeleteResponseHandler, SerialNumCallback, SendCodeHandler, UserInfoCallback, PerfectInfoCallback, the upload and download listeners, and the method's definition in the activity base class, which I still need to check. I'll grep for any remaining `navigateTo` so nothing fails to compile. A test should confirm that each success, error and failure path still shows the same message text and changes no screen.